Comments in the SOAP model classes refer to types and methods by short names such as "p", "o" and "i" (for example "p.NullSkip" or "node.i check"). The code itself uses SoapPrimitive, SoapObject and hasProperty. Readers cannot match these comments to the code. The comments should use the real names so they are accurate and easy to follow.

In ConflictSolution, three comments use "p" for SoapPrimitive. One says a null newName becomes "p.NullSkip", but the code returns SoapPrimitive.NullSkip. Two others, in the SoapObject-reading constructor, say a field "accepts either a p" and "Text from a p", while the checks compare getClass() against SoapPrimitive.class. The behaviour is fine. The problem is that the comment vocabulary does not match the identifiers, which is misleading for anyone reading the serialization logic.

The fix is comments only. I will replace each short name with the identifier the code actually calls: SoapPrimitive for "p", SoapObject for "o", and hasProperty for "i". I will keep each sentence's meaning, including the notes about null handling and about Solution.fromString being the only conversion path. I considered adding a legend that maps the short names, but that keeps an unnecessary indirection. The same pattern appears in the other model classes, such as Coupon, Banner, RecipeInfo, CampaignCoupon, ReceiptCustomField, PaymorrowTokenStatusUpdate and ConcardisCreditCardConfirmationResponseData, so they get the same rewording. Because no executable code changes, no new tests are needed. The existing serialization tests should still pass unchanged.